The messaging client event encoder still uses a homegrown set of encoding types: its own encoder interface, a protobuf writer, and field descriptors built from hand-assembled annotation maps. The rest of the event-encoding code is moving onto the Firebase encoders library. This encoder should do the same, so that the whole set speaks one API and can be handed to the Firebase protobuf encoder directly.

Right now MessagingClientEventEncoder implements ValueEncoder. It builds MESSAGING_CLIENT_EVENT_DESCRIPTOR by putting a ProtoEncoderFactory(1) under TagAnnotation.class with BitUtils.singletonMapOf, wrapping that with BitUtils.unmodifiableMap, and passing the result to a FieldDescriptor constructor. In encode it casts the context to ProtobufWriter and adds the event's payload. The sibling encoders (TimeRange, LogEvent, StorageMetrics, MapEntry, Trigger, KeyValue) are being moved to com.google.firebase.encoders at the same time. Leaving this one on the local types would split the encoders across two incompatible interfaces.

I'll have the class implement ObjectEncoder and cast the context to ObjectEncoderContext. The descriptor will be built with FieldDescriptor.builder("messagingClientEvent") plus an AtProtobuf property with tag 1. I'm using the builder with AtProtobuf rather than keeping a hand-built property map because the library expects that form. The field name and tag 1 must not change, or the wire output changes. The unused HashMap import can probably go. Any registration code that wires ValueEncoder instances together probably needs a look. A test should encode an event with a known payload and check that the output stays byte-identical, field 1 holding the payload.